The home tab fragment is called HomeFragment2. The name says nothing about its role and suggests it is a leftover second copy. Please give the class a name that reflects that it is the home tab screen. Every place that refers to it should follow the new name so the project still builds.

The fragment appears everywhere under the name HomeFragment2. In this dispatcher it is imported and cast in onConfigureTab to reach its pagerAdapter and tab titles. Many helpers are built around it: the video listeners, PagerRunnable, OffsetChangedListener, FragmentCallbacks, the click handlers and AnnouncementPopupArgs. Some are Kotlin and some are Java, and several hold it as an untyped `target` or `host` that they cast at runtime. A plain rename to HomeTabFragment is enough. I could keep a typealias or a deprecated subclass under the old name, but that would leave the unclear name in place. Nothing outside the app probably depends on it.

Other things need updating too. The static call syncMarketCard moves to the new class. Any layout, manifest or navigation entries that name the class must change, and those still need a check. Casts on Any-typed targets do show up as compile errors, and I will still search the whole project for the old name. A test should open the home tab and confirm that the tab titles, the video and the market card still work, with no ClassCastException.